In the main screen's view binding class, the fields that hold the clicked views carry hex-number names like view7f09010a and view7f0900f7. The click callbacks name their parameter p0. From these names you cannot tell which view is Instagram, Telegram, feedback, share or back. That makes it hard to check that unbind releases the right listener for each view, and easy to mix them up when editing. I want each field and parameter to say what it refers to, tied to its resource id. Behavior must stay exactly the same.

Right now the binding constructor finds five required views: R.id.ll_instagram, R.id.ll_telegram, R.id.ll_feedback, R.id.ll_share and R.id.iv_back. It stores each one in a field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Later, unbind clears each listener and nulls each field, in the same order. The only link between a field and its view is the order of the statements. The field names themselves are opaque hex strings, so a reader has to track that order by eye. The parameter name p0 says nothing either.

The problem is purely about names. Nothing is broken, but the names carry no meaning. That matters most in unbind: if a field were paired with the wrong view, a listener would stay attached and keep holding the activity. The comment there says clearing listeners is what stops the views from holding the activity.

My plan is to rename each field after the resource id it holds: viewLlInstagram, viewLlTelegram, viewLlFeedback, viewLlShare and viewIvBack. I will also rename p0 to clicked in all five callbacks. One other idea the code suggests is to replace the five fields with an array or list and loop over it in unbind. I am not doing that. The existing comment above the fields already describes one kept view per clicked id. Separate named fields keep the constructor and unbind as simple, matching statement pairs. Keeping the prefix "view" plus the id in camel case also leaves each name easy to match against its findRequiredView call.

Order is the edge case to watch. The constructor reuses the local variable view, so each assignment must go to the field that matches the id just looked up. Unbind must still clear all five, calling setOnClickListener(null) and then nulling each field, with none dropped or doubled. The description strings passed to findRequiredView ("method 'onViewClicked'") and the target fields rvList and rlAdView stay as they are. The fields are private, so nothing outside this class should refer to them. Even so, I will search the project for the old names to be sure nothing else uses them.

A test should confirm that the behavior has not changed. After binding, clicking each of the five views should call onViewClicked with that same view. After unbind, each of the five views should have no click listener left. A second unbind call should still fail the same way as before, and those failures should stay untouched.